The type 3 event formatter is called EventJsonAppender, which breaks the naming of its siblings MessageLogFormatter, ActsLogFormatter, CrashLogFormatter and AnrLogFormatter. Its doc comment even calls it an appender. Rename it so it reads as a LogFormatter, so the registry and the class are clear at a glance.

FormatterRegistry wires five LogFormatter fields. Four of them use classes named *LogFormatter. The networkFormatter field is built from EventJsonAppender, a subclass of JsonAppender that passes 3 to its super constructor. Its doc comment says it builds rows from LogEvent objects, so the hooks based on JSONObject return null. The name says how the class is built, not what it does in the registry. I rename the class to EventLogFormatter, moving the file with it. I update its constructor and doc comment, and also the import and instantiation in FormatterRegistry.

It keeps extending JsonAppender with type 3, so its behaviour does not change. I would not rename or split JsonAppender itself, because that reaches into the other formatters for no gain. Other places that reference EventJsonAppender, such as tests, reflection or keep rules, probably exist and still need a search. A test should check that networkFormatter is an EventLogFormatter that still produces type 3 output.